The URL suspend lambda in app.vpn.ui is written against short, unclear type and method names instead of the standard Kotlin coroutine and function types. The rest of the UI package, including the web view client and the browser fragment, is moving to the real Kotlin and AndroidX names. This class should do the same, so that it compiles and links against the stdlib like its neighbours and can be read and tested. Its behaviour must not change: given a Boolean, it yields the message paired with that flag.

Today the class extends B4.i and implements K4.c_2. Its entry point i casts the first argument to Boolean, calls o to build a fresh instance holding the flag, and then runs q on that instance with v4.x_2.a. The method q calls Q4.F_2.W on the pending result and returns a v4.i built from the message and the flag. From the shape, these names probably stand for SuspendLambda, Function2, Continuation, Unit, COROUTINE_SUSPENDED, throwOnFailure and Pair. The web view client already uses kotlin.Pair where v4.i stood, which supports that reading.

I am mapping each member onto its stdlib counterpart rather than rewriting the class as a Kotlin lambda. Doing it this way keeps the constructor's parameter order and the public message and flag fields exactly as they are, so callers only need the continuation type name updated. So i becomes invoke, o becomes create, and q becomes invokeSuspend. The call super(2, continuation) keeps arity 2. The flag is still set only on the new instance that create returns, and the receiver is left as it was. The unused suspended local can stay. Any call sites that still use the old method names or pass z4.c_2 need checking and updating. The same goes for whatever consumes the v4.i result, which now becomes kotlin.Pair.

A test should invoke the lambda with true and with false and check that each returns a Pair of the message and that Boolean. It should check that a non-Boolean first argument throws ClassCastException. It should also confirm that the flag on the original instance does not change after invoke.